When a theme is applied, the theme preferences should record which theme it is, both as the current theme and as the dark or light choice. Today the theme enum carries no usable stored value, so the saved setting doesn't reliably name the chosen theme.

In CoroutineDispatcherHolder, themeValue is a mutable public field typed as Object, and the constructor never assigns it. It sets isDark, styleResId, themeRes and darkStatusBar, but not this. So unless something else writes it, it is probably null whenever ThemeController hands it to the settings. The theme and dark-choice preferences then store nothing meaningful, and reading them back can't recover the theme. I'm giving the preferences a proper ThemeValue enum with one constant per theme under the same name. The field becomes a final ThemeValue set in the constructor from ThemeValue.valueOf(name()).

I could pass a ThemeValue explicitly to each constant's constructor instead. Deriving it from the name keeps every constant declaration untouched, and the shared names keep the mapping obvious. The catch is that valueOf throws if any theme constant lacks a matching ThemeValue name. I need to check that the enum's constants line up with LIGHT, DARK and THEME_2 through THEME_8. The reverse direction goes through the converter's fromThemeValue, which maps null to null. The theme controller also needs a set call for writing its choices.

A test should use a light system with followSystem on and apply DARK. It should then check that currentTheme is DARK, that both themeSetting and darkThemeSetting read ThemeValue.DARK, and that followSystem is now false.